In ReservationCardDetailActivity, the method that saves a compressed bitmap to a JPEG on external storage calls its file variable `sha`, a name that says nothing about what it holds. Renaming it to something descriptive makes the save, cleanup and return logic easier to read and maintain, with behaviour left exactly as it is.

The method formats the current time into a string and builds a File in Environment.getExternalStorageDirectory() named after that string plus ".jpg". It writes baos's bytes through Methods.writeToSd. A FileNotFoundException is only logged. Any other exception is logged and the partly written file is deleted. It then recycles the passed bitmap and returns the File. All of that is fine; the only problem is that the local is called `sha`, and why is unclear. Nothing about the file is a hash, so the name misleads anyone reading the delete call or the return. I'm renaming it to `imageFile`, which says what it is.

The variable is local, so the rename touches only its declaration, the writeToSd call, the delete in the generic catch, and the return. The return type and every caller stay the same. Behaviour does not change. The existing comments about second-level name collisions and the recycled bitmap remain accurate, and I leave them alone. No new test is needed beyond the existing build compiling.